The view-binding classes for the flasher fragment and the other layouts are hard to read and easy to break. Locals in `bind()` have generic names like `button2`, `textView3` and `i`. In FlasherFragmentBinding the local names stop matching the view IDs partway through: `textView3` holds `R.id.textView22`, and the code needs comments to warn about it. The `findChildViewById` results also carry redundant casts. I want each local named after the view ID it holds, and the casts dropped, with behaviour unchanged. That makes argument-order mistakes visible on sight instead of a silent swap of same-typed views.

Right now `FlasherFragmentBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` lookups. An int `i` is set to each ID just before its lookup, so the final `NullPointerException` can name the first missing view through `getResourceName(i)`. The results land in locals named by type and counter: `button`, `button2`, `progressBar`, then `textView` through `textView9`. From the third TextView on, the local name no longer matches the ID. `textView3` holds `R.id.textView22`, `textView4` holds `R.id.textView3`, and so on. Two comments exist only to explain that drift and to warn that the constructor arguments depend on it. Every lookup also carries an explicit cast such as `(Button)`.

The naming itself is the problem. When a local called `textView3` is passed into the constructor slot meant for the `textView22` field, a reader cannot tell a correct call from a swapped one without counting positions. Every argument after `progressBar` is a TextView, so the compiler will not catch a swap either. My fix is to name each local exactly after its view ID: `buttonLoadFirmware`, `buttonUpdate`, `progressBarFirmwareUpdate`, `textView22`, `textViewBootloaderVersion`, `tvVersionStatus`, and so on. Then the constructor call reads like the field list. I rename `i` to `id` and update the comment that describes it. In `inflate`, the local `inflate` becomes `root`, since it repeats the method name and says nothing.

I am not restructuring the nested ifs into early returns or a helper. That would change more than the naming and make the files differ in shape from the other binding classes. Those classes (`RecyclerviewItemRowBinding`, `DialogConnectionBinding`, `VersionSelectFragmentBinding`) get the same treatment so the set stays consistent. Where a root local was named by type, it takes the name of the binding field it fills, such as `frameLayout2` or `linearLayout8`.

Removing the casts relies on `findChildViewById` being generic in its return type, so the target type is inferred from the declared local. That is probably the case given how it is used, but I still need to confirm the signature in the version of the viewbinding library the project uses. Otherwise the files will not compile. The `(ConstraintLayout) rootView` cast stays, because `rootView` is a plain `View`. In the flasher class that cast still happens inside the constructor call, after all lookups succeed. The lookup order, the null checks and the exception message text stay as they are.

Most of the risk is in the flasher class's argument list. I have to keep the constructor order unchanged: root, the two buttons, the progress bar, then `textView`, `textView2`, `textView22`, `textView3`, `textViewBootloaderVersion`, `textViewErrorMessage`, `textViewInfo`, `tvVersion`, `tvVersionStatus`. That maps exactly to what `textView` through `textView9` supplied before. I can simplify the comment above the call, because the names now match the fields and the drift explanation is obsolete. I will keep the warning that reordering swaps views of the same type.

A test should inflate `flasher_fragment` and check that each binding field points to the view with the matching ID. `binding.textView22.getId()` should equal `R.id.textView22`, and the same for `textView3` and the rest, since those are the slots most likely to get swapped. A second test should remove one view, say `textViewInfo`, and check that the thrown message names that ID. That confirms `id` is still updated before each lookup.